DeliveryPackageMarketplace.equals throws a NullPointerException when the object it is called on has no marketplaceId. Comparing such objects, or putting them in collections that rely on equals, should give a plain true or false. Two objects that both lack a marketplaceId should count as equal.

Right now equals ends by calling marketplaceId.equals(other.marketplaceId) directly. If this side's marketplaceId is null, that call throws. The Javadoc even says marketplaceId is dereferenced on this side. The disabled check earlier in the method only compares presence, and I'm leaving it alone. A null marketplaceId is a perfectly possible state for the object, probably before it is filled in or saved. So equals should handle it instead of crashing, and the result must stay symmetric: null equals null, and null never equals non-null.

I'll write a null-aware comparison inline with a ternary. That matches how the rest of the method is written. Objects.equals would do the same thing, but the inline form keeps the style consistent. The Javadoc needs to describe the new rule. hashCode should probably also get a look, to confirm it doesn't dereference marketplaceId and still agrees with equals. Tests should cover three cases: both null gives true, and null against non-null gives false in both directions without throwing.